Renaming an identity goes wrong in two cases. If the new name is rejected, the identity keeps the bad name in memory, so a later reload lists it wrongly. If the name is left unchanged, the identity disappears. Adding a repeated name also lists it twice. Each name should show once, and renames should be safe.

Today addIdentity writes the file, then always appends the name to names and puts the identity in the map. A name that repeats therefore overwrites the file and the map entry but shows up a second time in names. Renaming sets the new name on the identity object, calls addIdentity, then removeIdentity(oldIdentityName). When the old and new names match, that removal deletes the entry and the file that were just saved, so the identity is gone. When the save throws InvalidIdentityException, the object keeps the rejected name even though nothing else changed. A later reload probably picks up that stale object.

My fix is small. In addIdentity I append the name only when names does not already contain it. In rename I skip the removal when the two names are equal, and in the catch block I set the old name back before rethrowing. I prefer this over checking for equal names before saving, because it keeps the save-first order that guards against a failed write. Tests should check three things: after a rejected rename and a reload the old name is listed once, an unchanged rename keeps both the entry and the file, and a second identity with the same name leaves the name only once in getIdentityNames.